The playlist tabs binding base, like the other layout binding bases in this package, extends an opaquely named `Z.k` class and takes a `Z.c_2` component. Instead, these bases should build on the standard AndroidX data binding base class and component type. That makes them readable and compatible with the regular data binding library.

Right now `PlaylistTabsBinding` extends `Z.k`, and its constructor accepts a `Z.c_2` binding component. It calls `super(0, _root, _bindingComponent)`, where the leading 0 means zero observable fields, since the subclass does its own dirty tracking. The names `Z.k` and `Z.c_2` are unclear. The intent matches AndroidX's `ViewDataBinding` and `DataBindingComponent`, so I'll switch the superclass and the parameter type to those and import both. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. The super call therefore has to become `super(_bindingComponent, _root, 0)`, not just a type swap. Otherwise it won't compile, or it could bind the wrong arguments.

The same change applies to every sibling base: `TextBaseBinding`, `PagerBinding`, `ThumbnailBaseBinding`, `ItemCheckableBaseBinding`, `ImageCardBinding`, `HeaderBaseBinding`, `ListItemBaseBinding2` and `RowGroupBaseBinding`. Generated subclasses and inflate helpers that pass `Z.c_2` probably need updating too, so I'll check them. A test should confirm that inflating the playlist tabs layout gives a binding whose root, playlist and queue views and tab layout fields are wired correctly.